The address model used by the add-address screen is getting a single, shared name for its id accessor, matching the other data objects. The upload of a new or edited address must keep working with it. An existing address's id still goes to the server as address_id. The old id is still handed on for removal. The id the server returns is still stored on the address. Otherwise the upload breaks or sends the wrong id.

The upload task reads the fragment's addressState id in two places through getAddressId(). Before posting, it adds address_id only when addressState is non-null and the id is greater than zero. After a successful response, it puts the old id into the arguments as addressToBeRemovedId. Only after that does it overwrite the id with the parsed result[2] through setAddressId(). The address object's accessor is moving to getId()/setId(), so these calls must follow. I am keeping them as plain renames rather than adding a compatibility alias on the model, so the model doesn't end up with two names for one field.

Order and conditions must stay exactly as they are. The "> 0" guard still decides whether address_id is sent. The old id must be read into addressToBeRemovedId before setId replaces it. Otherwise the screen would try to remove the freshly created address instead of the one it replaces. The parsing of result[2] and the subzone and exact-location updates do not change.

Other code probably still calls getAddressId or setAddressId on this model, for example the address list, checkout, or wherever addressToBeRemovedId is consumed. I need to search the project and update every caller in the same change, or the build fails. A test should pin three things. Editing an address with a positive id posts that id as address_id. The old id arrives as addressToBeRemovedId while addressState afterwards carries the new server id. A brand-new address with id 0 posts no address_id at all.